The no-card screen does not build as written. It imports and calls an events helper `s()` that does not resolve. It restores the user id through `SdkHolder.component` and `userIdManager()`, which do not match the component the payment activity sets up. Its cancel button dispatches `BackAction`. The screen should compile, pick up the user id manager when the SDK is initialised, and close the SDK screens on cancel, as the other SDK screens do.

Right now `NoCardLayoutFragment` calls `events.s()` and imports `kotlinx.coroutines.flow.s`. That name is unclear and does not resolve, so the events stream is never turned into a read-only state flow that `repeatOnLifecycle(STARTED)` can collect. I'll use `asStateFlow()` instead, since `PhoneNumberFragment` is moving the same way. In `restoreUserId` the fragment reads `SdkHolder.component` and calls `appModule.userIdManager()`. The holder the activity fills in is `SdkComponentHolder`, whose app module exposes `provideUserIdManager()`, and the other screens are switching to it too.

When the component is null, the `?.let` still leaves `userIdManager` untouched, as the existing comment says. Cancel dispatches `BackAction`. I'll send `CloseEvent` to match the phone-number screen and the bonuses error view model. The cast to `SdkReducerImpl` stays, so a different reducer type would still throw. A test should check three things: cancel sends `CloseEvent` to the reducer, a set component gives the fragment the activity's user id manager, and a null component leaves `userIdManager` as it was.